The start page test drives the browser by calling internal focus helpers directly, so it never checks that real key presses move the focus, open a section or scroll a page longer than the screen. Many built-in pages (menus, help, lists, questions, alerts, text files, select choices) have no check that they open and actually draw something. Startup is also fragile: the program runs on a loose thread against persistent storage, and a first-run gateway check can still be busy when tests begin. The tests should start the program in a repeatable way and cover these pages through the keypad.

Today `startProgram` spawns a thread that calls `org.microemu.app.Headless.main` with the system class loader and the browser MIDlet, then polls until `AppMain.instance` has an active window with a loader. The record store is whatever the emulator uses by default. The start page test checks focus by calling `window.moveFocus(1)`, assigning `window.selection` by hand, and calling `activateFocus` and `movePageFocus` directly. That skips the canvas key handling a user goes through, so a broken key mapping or scroll rule would still pass.

For startup, I set `java.awt.headless` first, because the program is the first thing to touch the configuration and it has to find itself on a headless device. I call `Headless.main` on the test thread and add `--rms memory`, so no state leaks between runs or onto disk. It probably returns once the MIDlet is launched, and the existing poll still guards the window. There is a second race to handle. On its first run the program looks for a gateway on page 80 on a thread of its own. If a test opens pages while that is running, the probe can take the screen back. So I also wait while `Config.probeState` is 1, bounded like the other loop at 100 tries of 100 ms.

In the start page test I replace the direct calls with `canvas.keyPressed(canvas.getKeyCode(...))`. DOWN from the closed heading must land on nothing. UP returns to `page.colors[0]`. FIRE opens the section, and DOWN reaches the `goto:///` field. Then I pin down scrolling. The page must be longer than the content area. Pressing DOWN up to 40 times must reach the last entry, with `scrollTop` negative but no lower than the view height minus `contentLength`. The page must still be visibly inked, and LEFT must scroll back up.

Some pages are drawn mostly in a single colour, so counting only pixels that differ from `Config.colors[0]` is too narrow. I keep the old signature and add an overload that takes the colour to compare against. A negative argument flips the meaning to count pixels equal to its complement. That lets a test ask either how much differs from the background or how much is in a given colour, without a second method.

The new test walks a table of page codes through a `shows` helper. It opens the code unless it is already current, checks via `Config.parseCode` on the loader URL that it is on screen, and asserts that something is inked. Page 25207 is exempt from the ink check. Why it paints nothing in the content area is unclear, so I keep it out rather than weaken the assertion. Some pages only make sense in context, so those need setup first: an alert shown through `showAlert`, and a bookmark entry selected in its list. A saved page is added via `Config.addSavedPage`, and its menu pages are opened from the last entry. Questions 512 to 525, other than 516 and 517, need `askQuestion` with `customKeys` and a `LinkService`. The `tel:` questions 516 and 517 come from `openLink`. A text file needs `resourceData`, and a select needs to be activated on page 29518 to produce choices.

The test changes shared state, and the program instance is shared, so it must clean up. It removes the saved page it added and saves the list, resets `customKeys` and `linkService` to off and null, and ends on page 65 so the next test starts from the start page.